The inline single-select option row is awkward to build with named arguments. Its constructor uses title, selected and onSelect, while the toggle and action rows take label and onChange/onClick. Editor screens that build mixed option lists need one consistent naming, label with current and onChange, so rows read uniformly at the call site.

Today OptChoice's constructor parameters have the same names as its stored properties: selected, onSelect and title, plus options. The sibling rows are moving to label-based parameter names. OptToggle takes label, checked and onChange, and OptAction takes label and onClick. Call sites that use named arguments for a choice row therefore stand out and read inconsistently. I rename only the constructor parameters to current, onChange and label, and map them onto the unchanged properties selected, onSelect and title. Renaming the properties too would ripple into whatever renders the rows, probably the factory options list, for no gain.

The positional order stays the same: current, onChange, label, options. Positional callers keep compiling. Any existing caller that passes title=, selected= or onSelect= by name breaks, and I still need to search for those. selected is still a plain index with no range check. A test should build an OptChoice with named arguments and assert that current, label and onChange land in selected, title and onSelect.